The trip session contract lacks several members that message handling needs. Handlers cannot record the trip's payment type and partner name, a pending offer's flag and ride id, or read whether a driver is assigned. These must go through the session interface so handlers and validators work against fakes in tests.

Today TripSession exposes paymentType and flags like isTracking, isBusy and isPaid as read-only values. Its only writes are setters such as setTracking, setAutoAccept and setTariff. The trip-details handler wants to push the message's payment type and partner name into the session. The validator test fakes TripSession with a dynamic proxy, which only works on an interface. That proxy returns false for booleans and null otherwise. So anything the handlers touch has to live on the interface, not on a concrete class reached by a cast.

I add a read-only isDriverAssigned. I also add setters for the not-yet-accepted offer's flag and ride id, the payment type and the partner name. Their names are unclear, so each doc comment states which value it sets, and three of them say where it is read back. The handler passes the payment type and partner name with !!, so the parameters are non-null Strings. Every implementation of TripSession must implement these members, and other callers still need a look. A test should check that the values a handler passes in come back through the matching reads.